The JSON response conversion in SessionStatusChecker still runs on our in-house HTTP body, JSON reader and adapter classes. The rest of the networking layer, including the request-body converter and the converter factory that builds this checker, is moving to Retrofit, OkHttp and Gson. Once that happens this converter will be handed OkHttp response bodies and Gson adapters it cannot handle, and the response path breaks. It should decode responses with the standard libraries and keep today's behaviour: strict parsing, rejecting trailing content after the value, and closing the response whether conversion succeeds or fails.

Right now `convert` casts its argument to our own `HttpBody` and looks for a cached `BodyReader`. If none exists yet, it builds one from the body's `ByteSource`. The charset comes from the `ContentType`, falling back to `NetUtil.DEFAULT_CHARSET`, and an unknown charset name is swallowed so the default stays in place. The reader is then stored back on the response. It wraps that reader in a `JsonTokenReader` with `lenient` off and reads through the `JsonAdapter` in `fieldB`. It then checks `peekToken() != 10`, the end-of-document code, and throws `JsonIoException` if anything is left over. A `finally` block closes the response. None of these types line up with what the factory will now pass in. The factory becomes a Retrofit `Converter.Factory`, gets its adapter from `gson.getAdapter(TypeToken.get(type))`, and constructs `new SessionStatusChecker(gson, adapter, 8)`. So `fieldB` will hold a Gson `TypeAdapter`, and the value will be an OkHttp `ResponseBody`.

I could port the hand-rolled charset lookup onto OkHttp's `MediaType`, but `ResponseBody.charStream()` already does this work. It builds the reader once, caches it on the body, and uses the content type's charset or UTF-8. So I can drop the manual block entirely. One thing to keep in mind: the old fallback was `NetUtil.DEFAULT_CHARSET`, and I should confirm that was UTF-8. If it was something else, bodies with no declared charset would now decode differently. Handling of an unknown charset name also moves into OkHttp. The old code kept the default silently; OkHttp probably behaves differently, and that needs a look.

The rest maps across directly. Gson's `JsonReader` gets `setLenient(false)` so parsing stays strict. The leftover-token check compares `peek()` against `JsonToken.END_DOCUMENT` instead of the magic `10`, and it throws Gson's `JsonIOException` with the same message text. `charStream()` and the Retrofit `Converter.convert` contract both work with `IOException`, so the method needs `throws IOException`. The `finally` that closes the response stays as it is. I also need to check that the class's implements list and any other callers of `convert` now point at `retrofit2.Converter`. The old `app.convert.Converter` import and the in-house JSON and net imports go away. Other files in the same migration, such as the request converter and the playback listeners, are moving their types over in the same way.

A test should feed a `ResponseBody` holding a valid JSON value followed by extra content and expect `JsonIOException` with "JSON document was not fully consumed.". Malformed JSON should fail instead of being accepted leniently. One case should declare a non-UTF-8 charset in the content type and check that it is honoured, and another with no charset should decode as UTF-8. The test should also confirm the body is closed on both the success and the failure paths.